On the push-added screen, once the product or function picture list is full at 9 images the add tile disappears. Deleting a picture does not bring it back, and the count label keeps its old value. The user cannot add a replacement and sees a wrong count. The screen can also crash when the camera returns and the target file is gone, or when a picked image's path cannot be read. Instead of crashing, it should fall back to the existing failure handling.

Both picture grids keep a list of paths, with "-1" as the add-tile placeholder at the end, plus a parallel tag list. The delete confirmation removes the same index from both lists and resets the adapter. When the list is full the placeholder is not there, so after a delete there is nothing to tap to add again, and tvProductImageCount and tvFunctionImageCount still show the old number. In each `ok` callback I append "-1" only when the list no longer contains it, and set the label to `(size - 1) + "/9"`. That works whether or not the placeholder was already present. I prefer this to reloading the grid from scratch because the tag lists must stay paired with the paths, and the sibling dev-push screen needs the same fix.

In the camera result for request 808079, `Uri.fromFile(pictureFileHuaWei)` throws when the field is null. That is probably what happens when the screen is recreated while the camera is open. A null check leaves the uri null so that the existing else branch handles it. In the path lookup, `moveToFirst()` is called but its result is ignored, and `getString` is called even on an empty cursor or a column index of -1. I fold both conditions into one expression that yields null, so the existing `TextUtils.isEmpty` toast covers it.

A test should delete one image from a full list and check that the add tile is back and the label reads 8/9. It should also check that deleting from a list that is not full does not add a second placeholder, and that a camera result with no stored file does not crash.